When someone taps another user's name, for example on a reply, the profile dialog that opens needs to show that person and their contact status, and let the viewer send a contact invitation or withdraw one they already sent. The contact view model currently has no way to fetch that profile, send an invitation or cancel it. So the dialog cannot show a loading or retry state, and its "Add contact" and "Cancel request" buttons cannot reach the server. These should work end to end, and a failed request should be reported to the user.

Right now ContactViewModel holds message, loadState, saveState, an errorMessage and a CompositeDisposable, plus local handlers such as beginLoad. Going by its comment, beginLoad gives loading and saving opposite codes: saveState becomes 2 and loadState becomes 0. Nothing in the class talks to the backend. The profile dialog needs three calls: GET user/registered/profile/{user_id}, which comes back as a Contact carrying its status, POST chat/user/invite and DELETE chat/user/invite/cancel.

I will call these through ContactRepository.getInstance().apiService and send each request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each subscription goes into disposables so that it is cleaned up along with the view model. The initial profile fetch is a different kind of state from the invite button, so I am giving it its own Boolean loading LiveData with an accessor. I am not overloading loadState for it. The dialog can then switch between its full loading view and its content independently of the small spinner on the invite button. The fetch sets loading to true, and doFinally sets it back to false on success and on failure alike. On success it publishes the contact, and on error it goes to the failure handler. I believe publishContact and handleFailure already exist, but I still need to confirm both signatures fit a single-value result.

For the invite actions I want to follow the existing code conventions instead of adding new state. Sending sets loadState to 1, completes through finishLoad and fails through handleLoadError. Cancelling sets saveState to 1, completes through beginLoad and fails through handleSaveError. Reusing beginLoad for a successful cancel is intentional. It sets saveState to 2 and, at the same time, resets loadState to 0, which returns the button to its "Add contact" state. I need to check that finishLoad does the mirror image, and that both error handlers set code 3 and fill in errorMessage. beginLoad takes no argument, so it can only be used as a method reference if the API returns something like a Completable whose completion callback takes no argument. I will confirm this on the service interface.

The error row in the dialog retries by fetching again, so calling the fetch several times must not leave loading stuck at true. doFinally takes care of that. A test should open the dialog from a reply author's name and tap "Add contact", then check that the server's store holds an invite from the viewer to that user. After "Cancel request" the invite should be gone. It should also check that a user who has been invited sees "Confirm request", and that this leads to the contact requests screen.